The deep-link conversion handler decodes the `deep_link_sub2` payload through a helper on the app's model factory, which ties attribution handling to the model layer. The decoding should come from the shared encoding utility instead, with no change to behaviour.

Right now `ConversionDataListener` pulls `deep_link_sub2` out of the conversion map. It launches on `AppDispatchers.ioScope`, passes the string through `AckModelFactory.decode`, and wraps the result in a `JSONObject`. The news_id handling and the catch for `NumberFormatException` and bad JSON follow from there. The only reason this file depends on `AckModelFactory` is that decode call. I want the listener to use the string decode extension from the `encoding` package, so the call becomes `it.decode()` and the factory import goes away.

I'm keeping the surrounding try block, the missing or empty id giving -1, and the skip-fetch logic exactly as they are. What I still need to confirm is that the extension produces the same output as the factory method for the same input, including on malformed input, because the existing catch depends on how failures surface. Other callers of `AckModelFactory.decode` probably need the same switch, and I need to check those too. A test should feed a known encoded payload through both paths and assert the same decoded JSON and news_id.